Downloads started from a game's detail screen are not recorded against the logged-in user, so the backend cannot tell who downloaded which game. Each download should be reported along with the user's id and the game's id, and there should be a test that catches any regression in this.

When a user taps the bottom operation button on GameDetailActivity, a download starts and DataProvider tracks its progress by package name. As far as I can tell nothing ties that download to the logged-in user on the server side, so the stub's "downloads" collection never gets a row carrying both user_id and game_id. The report probably needs to go out when the download starts, using the current user from GameHelper and the game's id. Whatever the client call turns out to be, the stub ApiHandler has to store the pair so tests can look it up.

The test logs in as 1003, opens game 108 and taps the button. It waits until getDownloadProgress for the package is above 0, then taps again to pause, so the download does not keep running past the test. After that it polls ApiHandler.DATA under a lock for a downloads record matching user 1003 and game 108. The lock matters because the stub writes from another thread. The check is deliberately about who downloaded what, not about how many rows exist, since repeated taps might log more than once.